The ContentGrid class does not compile. Its constructor calls the superclass constructor only after assigning its own fields, and Java requires that call to come first. The grid should build cleanly, with the same captured state and behaviour it has now.

ContentGrid extends Lambda and implements Function1. Its constructor stores the variant and a series of captured values: the readable state, focus map, several MutableState holders, the FocusRequester, the IntState grid state, the view model and the onItemClick callback. It calls super(1) only at the very end. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor. That probably blocks the whole module from building.

The fix is to move super(1) to the top and leave the field assignments in the same order after it. I keep the arity argument of 1, which fits Function1. No assignment depends on the superclass being set up afterwards, and nothing reads a field before it is assigned, so moving the call is safe. Other files in the project probably have the same pattern and need the same check. The real test is that the class compiles. A constructed instance should then report arity 1 and keep every captured value.